The list presenters, CorpCardOperationsFragment among them, import DataReceiverHolder from several different packages. They also call RecyclerView and Fragment methods through short names that are unclear, such as d1, i, l and x1. This makes the code hard to read and keeps it from building against a single DataReceiverHolder. Each presenter should use the one shared DataReceiverHolder and the standard, readable RecyclerView and Fragment API names.

Right now CorpCardOperationsFragment imports DataReceiverHolder from app.base. The sibling presenters import it from other places: binding, receiver and app.base. I want all of them on app.contract.DataReceiverHolder. I still need to check that the type in app.contract has the members these presenters use. In createView the fragment calls recyclerView.d1(0), recyclerView.i(decoration) and recyclerView.l(new RecyclerTapListener(...)). Going by how they are used, these mean scroll to position 0, add the divider decoration and add the tap listener. So I replace them with scrollToPosition, addItemDecoration and addOnItemTouchListener.

Behaviour should not change. The calls run in the same order, and the padding setup and the divider builder options stay the same. The same renaming applies elsewhere: x1 becomes getActivity and B3 becomes registerForActivityResult in the other presenters, and those files get the same treatment. A compile check is the main test. I would also add a simple UI test that a new list starts at the top, draws dividers and opens details when a row is tapped.